The byte formatting in DefaultMidiFormatter is hand-rolled: a loop that pads each byte by OR-ing with 0x100 and cutting off the first hex digit. It is hard to read. I want the same bracketed, space-separated lowercase hex output from a standard library call.

Right now formatBytes builds the string by hand. It starts a StringBuilder with "[" and puts a space before every byte except the first. Each byte is masked to unsigned, OR-ed with 0x100, turned into hex, and stripped of its first character, which gives a two-digit lowercase pair. It closes with "]". That works, but the 0x100 trick hides the intent.

Since Java 17, HexFormat covers exactly this. HexFormat.ofDelimiter(" ").formatHex(data) yields lowercase two-digit pairs joined by single spaces, so wrapping the result in brackets matches the old output. An empty array still gives "[]". I import java.util.HexFormat, which probably means the build must target Java 17 or later; I need to check that setting. A test should pin a mix of bytes such as 0x00, 0x0f, 0x7f and 0x80, plus a negative byte, plus the empty array, against the exact expected strings.